The listener that decides when the home screen's bottom navigation bar is visible compares the current destination against hard-coded raw integers. Those numbers break silently whenever resource IDs are renumbered by a rebuild, so the bar can vanish or show on the wrong screens. The check should keep working across builds and make clear which destinations keep the bar.

BottomNavVisibilityListener reacts to destination changes with a `when` on `destination.id`. It sets `fragment.binding.bottomNav` to VISIBLE for a fixed set of eighteen integer literals and to GONE for everything else. Those literals are resource IDs baked in at some point. Nothing ties them to the navigation graph, so any resource change that shifts numbering turns the check into a mismatch without a compile error. The fix is to refer to the generated `R.id` constants, which means importing `com.veltelio.uniwell.R`. Some map to meaningful names such as `mealPlanFragment`, `learn_tab`, `lockedContentScreen`, `profileFragment`, `diary_fragment` and `fasting_deep_link_destination`. Others get placeholder-style `bottom_nav_destination_N` names, whose intent is unclear. They still need matching IDs declared in the resources or graph.

The same numbers appear elsewhere. For example, CalendarDialogAction puts 2131362923 into its bundle's "destinationId" and mixes it into `hashCode`, and that maps to `mealPlanFragment`. Those places have to move to the same constants together, or they drift apart. Every mapping has to keep the same destination in the visible set. A swapped ID would silently change behaviour. A test should navigate to each listed destination and assert the bar is VISIBLE, then go to an unlisted one and assert GONE.